When the user leaves the home screen while its banners are still loading, then opens the news list and backs out of it before the news arrives, the late responses cause trouble. The fragments try to build their content after they are no longer attached, and the loading dialog may never close. A screen that is left before its data arrives should drop that data quietly and still dismiss its progress dialog. A home screen the user returns to should then show its banners normally.

In HomeFragment, the banner AsyncTask's onPostExecute parses the result and builds the pager adapter whenever the result is non-null. It never checks whether the fragment still has a context. NewsListFragment does the same with its news response and only guards against null. If the user replaces home with the news list, or leaves the news list, before the fetch completes, the callback runs against a detached fragment. Building an adapter there needs a context the fragment no longer has. That probably throws before the dialog is dismissed, which would explain the stuck progress dialog.

I want the smallest guard that keeps the existing flow. Home gets `getContext() != null` and the news list gets `getActivity() != null`, each added to the null check that already exists. The news list comment already says the dialog is dismissed after that block, so skipping the parse still closes it. I would rather not cancel the tasks in onDestroyView. That touches the task lifecycle, and the late callback still needs to run so the dialog closes. I still need to confirm home's dismissal sits outside its guarded block too.

For the test, I hold every AsyncTask by overriding ShadowPausedAsyncTask's executor to collect runnables. Then I set up MainActivity, replace the frame with NewsListFragment, and press back. After that I run all the pending fetches and idle. The test asserts that the current screen is HomeFragment right after back is pressed, and then, once the fetches have run, that no shown dialog is still showing and that the view pager ends up with 3 pages. The original home's callback is dropped, while the returned home's own fetch fills the pager.